The legacy preview-callback capture misbehaves in a few paths that the tests never reach. When capture is stopped and started again on a local view whose surface already exists, the preview never resumes, because nothing reports surfaceCreated a second time. A target frame rate outside every listed range overwrites the camera's current fps range with zeros. A preview format that PixelFormat does not know can throw instead of falling back. I want these fixed and the tests extended so each path is pinned: restart on an existing surface, unmatched fps, unknown format values, and a Camera2 camera with no stream configuration map.

Today the preview-callback capture relies entirely on SurfaceHolder callbacks to start the preview. startCapture clears isStartPreviewFlag, records the frame size and format, and leaves the actual start to surfaceCreated and surfaceChanged. That works on a first start, when the view's surface comes into being after addCallback. After stopCapture, though, the surface is still there, addCallback reports nothing, and the camera sits idle. The fix belongs in startCapture: when localPreview has a surface that is non-null and valid, call surfaceCreated and surfaceChanged directly. While I am there, destroyCapture should call stopCapture whenever the capture system is running, not only when isRunning is set, so that the surface callback and the beauty processor of a start whose preview never ran are also dropped.

The existing preview-callback test takes its holder from shadowOf(view).getFakeSurfaceHolder(), and I cannot steer what that holder's getSurface returns. I need it to return null for the first start, so that the test still goes through the callback route, and then a valid surface for the restart. So I build a FakeSurfaceHolder subclass whose getSurface reads from a one-element array, and a SurfaceView subclass whose getHolder returns it. After the existing stopCapture assertions I put a Surface built on a SurfaceTexture into the array, call startCapture again, and assert the camera is previewing. That Surface probably counts as valid under Robolectric; the test will tell me if it does not. destroyCapture must still release the camera afterwards.

For the frame rate, MatchPreviewFpsRange leaves both bounds at 0 when no range contains the target, and startCapture currently passes those zeros to setPreviewFpsRange anyway. Guarding on getMaxFps() != 0 keeps whatever range the camera already has, and the class comment should say that startCapture then sets no range. In the fps test I request 45 fps, which no listed range holds, on both camera 101 and camera 102, and assert each time that the range stays {10000, 20000}. Checking both cameras guards against the guard working only for one camera's range list.

For formats, checkFormatBits calls PixelFormat.getPixelFormatInfo, which throws IllegalArgumentException for a format it does not know rather than reporting a bitsPerPixel of -1 as the comment assumes. Catching that and setting bitsPerPixel to -1 lets the existing fallback run. In previewFormatChoices I first request YV12 with the camera's default format list and expect NV21, then set preview-format-values to "yuv420p,nv21" and expect NV21 again. That second case probably reaches the format check on a format PixelFormat rejects, though that still needs a look at how the values are parsed.

For Camera2, the test already covers a configured camera. I add camera "1" built from plain ShadowCameraCharacteristics.newCameraCharacteristics(), with no stream configuration map. createCapture2 and initCapture must succeed, startCapture must return 0, and after idling the background looper mCaptureSession must stay null, since there is no image reader to build a session around. I then call destroyCapture twice and expect 0 both times, so a second teardown of a half-started capture is harmless.

None of this needs new production API. The test file only needs the SurfaceTexture and Surface imports; the production edits live in the preview-callback implementation, and other files carry their own fixes alongside.